When a web service method declares only BGException but throws a subclass such as BGMessageException, the client gets a generic fault and loses the typed error. It should get a BGException that still carries the original message, so it can show that message and handle the error as a declared fault.

Right now the handler logs the failure and rethrows the InvocationTargetException unchanged. JAX-WS matches a fault only against the exact class a method declares, so an undeclared subclass of BGException falls through to a generic SOAP fault. I plan to wrap the cause in a plain BGException, keeping its message and chaining the original. I do this only when all of these hold: the cause is a BGException subclass, that exact class is not among m.getExceptionTypes(), and BGException itself is declared. In every other case the original exception goes through as before. I don't try to build each subclass as a declared fault, because the services declare the base type and the client already knows how to read it.

I make it a protected static helper so that KernelJaxWsHandler can send a BGIllegalAccessException from its permission check through the same path. Tests should cover these cases: a BGMessageException from a method declaring BGException reaches the client as BGException with the same message; a subclass that is declared passes through untouched; a method that doesn't declare BGException is left alone.